In GroupRoleHierarchy, every call to the logger passes a bare number for the severity level: the logger is built with level 1, and each error report passes 0. Someone reading the code cannot tell what 0 or 1 means without opening the Logger class, and the values would silently drift if the numbering ever changed. The logging calls should name their severity using the Logger's own named levels. The logger's threshold should read as "warning" and the error reports as "error". What is logged and when should not change.

Right now the static logger in GroupRoleHierarchy is made with new Logger(1, "GroupRoleHierarchy"). Every logger.log call in the class passes 0 as its second argument. These calls cover NameParser failures, CommunicationException and NoInitialContextException that get rethrown, plain NamingException from parsing DNs, a DN that does not match the group root, and trimDN failures. The numbers carry meaning only through the Logger class. A reader of this file has to guess that 0 is the most severe level and that 1 is a warning threshold.

I am replacing the literals with the named constants on Logger: MSG_WARN for the constructor and MSG_ERR for each log call. This assumes MSG_WARN equals 1 and MSG_ERR equals 0. I still need to open Logger and confirm those values before I commit to it. If they differ, the logger's filtering would change, and some of these messages might start or stop appearing. That would break the goal of keeping behaviour the same. I am deliberately not adding new constants in this class or an enum of my own. The Logger's constants are the single source of truth, and a local copy would just recreate the drift I want to remove.

Every call here reports a failure, so MSG_ERR fits all of them. That includes the "does not match Group root" case, which returns null to the caller. It also includes the NamingException branches that are swallowed and leave an empty or null result. One could argue the swallowed cases deserve a lower level. But that would change what gets emitted under the MSG_WARN threshold, and this change is not about re-grading severity. I keep every call at the level it has today and only give that level a name.

I am leaving the message text exactly as it is. That includes the misspellings ("ADPATER", "Hierachy", "NoInitialCintextException") and the cases where getDirectParentGroups logs under the method name "getAllParentGroups". Someone may grep logs for those strings, and fixing them would be a separate, visible change. The control flow also stays untouched: CommunicationException and NoInitialContextException are still rethrown after logging, and other NamingExceptions are still logged and absorbed.

Nothing else in the class needs to change, since Logger is already imported and in use. Other classes in the project probably use the same numeric style, and they could get the same treatment later, but that is outside this task. I should check that MSG_WARN and MSG_ERR are accessible (public static) from this package. Otherwise the class will not compile.

Because the constants should equal the old literals, the compiled behaviour should be identical. A test would be small: confirm that Logger.MSG_ERR is 0 and Logger.MSG_WARN is 1. Then, if Logger's output can be captured, trigger a NamingException path, such as an unparseable DN in trimDN, and check that the message still appears at the same level and with the same text. A compile of the class is the main check, plus a read-through to confirm no numeric level is left behind.